The volume business fragment no longer compiles against its adapter. The adapter's header and listener can no longer be assigned with Kotlin property syntax, so the prev/next header paging and the listener registration during setup break the build. The fragment should build again, and header paging (default, total volume, percent) and listener wiring must behave exactly as before.

Today the fragment uses property assignment for `getAdapter().changeHeader` in the `ivNext` and `ivPrev` click listeners, and for `getAdapter().akdVolumeListener = this` during setup. The adapter's API has probably moved to plain setter methods with no matching getters. Kotlin only offers assignment syntax when a getter exists alongside the setter, so those lines no longer resolve. `akdVolumeHeader` is still assigned as a property, which suggests it keeps a getter. I will leave it as it is and only touch the members that lost property access. The fix is to call `setChangeHeader(...)` and `setAkdVolumeListener(this)` directly. I don't want to add getters to the adapter just to bring the syntax back, because that would widen its API for no behavioural gain. The same setter-call switch probably applies in the sibling business fragment (`setChangeHeader`, `setAkdSortBy`), and I still need to check the other callers of these adapters.

Behaviour must not move. Next goes from DEFAULT to TOTAL_VOLUME, and from TOTAL_VOLUME to PERCENT. Prev goes from PERCENT to TOTAL_VOLUME, and from TOTAL_VOLUME to DEFAULT. Next on PERCENT and prev on DEFAULT still do nothing. The listeners compare against the `header` captured when bound, so that stays as is. A test should click next and prev from each of the three headers and check which header the adapter receives, including the no-op edges. It should also check that the fragment registers itself as the adapter's listener and that the default header is set during initial setup.